The PIN screen's clear-PIN task calls `pinInput.g("")`, an unclear name, to reset the entered PIN. The PIN fragment now holds the input as a standard `MutableStateFlow<String>`, so this task needs to use the readable setter too, or it won't build.

`ClearPinRunnable` switches on an action value. Each of its three branches (0, 1 and default) checks the fragment parameter and then empties the PIN by calling `g("")` on `fragment.pinInput`. The fragment's `pinInput` is declared as a `kotlinx.coroutines.flow.MutableStateFlow`, and `PinClickListener` already uses `getValue()` and `setValue(...)` on it. So `g` is probably a stale name that no longer matches the type. The fix is to call `setValue("")` in every branch so the runnable matches the listener and the flow API.

I'm keeping the three identical branches and the `initialInt` locals rather than folding them into one. That keeps the change narrow, and the fragment now builds `pendingTask` as `ClearPinRunnable(this, 2)`, which lands in the default branch. Behaviour should stay the same: every action still sets the PIN to the empty string. A test should run the runnable for actions 0, 1 and 2 and confirm `pinInput.value` becomes empty each time.